Today the version check raises "checkversion_new" and stores the version info whenever the server answers with status 2000 and any version info, even when that info says no update is needed. So users are nagged about versions they don't need. Also, the version check made through the RequestCallback-based API doesn't notify the version observers at all. Both paths should report the same way, and only a needed version should count as new.

Right now CheckVersionService's onSuccess parses the reply into CheckVersionRes. If the reply is non-null, has status STATUS_2000 and carries version info, it stores that info on MyApplication and raises "checkversion_new". Otherwise it raises "checkversion_null". It never looks at getVersionInfo().isNeed(), so a reply saying "you're current" still looks like a new version. Separately, JRHTTPAPIService.checkVersion hands the parsed reply to its callback and nothing more, so observers hear nothing from that path.

I'll pull the decision into a public static method on the service that takes a possibly-null CheckVersionRes. It adds the isNeed() condition, and onSuccess calls it. The other path calls the same method instead of copying the condition. That keeps one rule for both paths rather than two that could drift.

In checkVersion, parse returns an Object. I'll keep it in a local, check it with instanceof and pass null otherwise, so the "checkversion_null" branch covers bad replies. I'll report after callback.after so callers finish first. The class comments need updating to match.

Tests should pin down four things. A 2000 reply whose version info has isNeed false raises "checkversion_null" and stores nothing. A needed version stores the info and raises "checkversion_new". A null or non-2000 reply yields "checkversion_null". The RequestCallback path notifies observers the same way.